Automatic login at app startup fails even when an account was saved at login or registration. The saved password is already an MD5 value, but it gets hashed again before sending. Startup login should send the saved value as is. Manual login should keep working.

In autoLogin, MainActivity reads the saved username and password from SharedPreferences and passes them to a new LoginPresenter. getLoginResult always puts Md5Utils.encode(userPass) into the request map. The saved password is already the MD5 value, so the server receives a hash of a hash and the startup login can never match. The manual login screen passes the plain text the user typed, so hashing there is correct. The fault is only on the startup path.

I could save the plain password so the existing hashing works. I don't want plain text in preferences, and the saving code is elsewhere. So I'll add an opt-in setting to LoginPresenter that sends userPass unchanged. It defaults to off, so other callers keep hashing without any change. I'll make it chainable so autoLogin can call it right before getLoginResult. A test should check two things: with the option on, the request carries the stored string exactly, and without it the password is still MD5-encoded.